Several custom views and the base activity refer to layouts, view IDs and images by raw integer literals instead of the generated resource constants. The affected code includes the download control panel, the draggable live view, the download progress circle and the status-bar margin reset. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, inflation, view lookup and click handling break quietly or hit the wrong view. The code should refer to resources symbolically so it keeps working across resource changes and is readable. Its behaviour must stay exactly the same.

Right now DownloadControlView inflates its layout, finds its views, sets its arrow images and dispatches clicks using numeric literals. In onClickAvoidForce, the switch on view.getId() compares against those same numbers. The code works only as long as each number matches what the resource compiler happens to assign today. Adding one drawable or ID elsewhere could renumber things. Then findViewById would return null or the wrong view, and the click cases would never match, with no compile error to warn anyone. The click listener's Javadoc even names a view by its number, which tells a reader nothing.

The fix is to import the app's R class and use R.layout, R.id and R.mipmap references everywhere a literal appears. I need to map each number to its real resource by checking the layout XML and the mipmap folders rather than guessing from nearby usage. The arrow in needClose mode must get the close icon and otherwise the plain arrow. The collapsed layout, arrow image, detail layout, summary text, collapse button, close layout and recycler view each need the matching ID. I'll also reword the Javadoc so it talks about the collapse button by role instead of by number.

I considered replacing the switch with an if/else chain, because switch cases need compile-time constants. If this module's R fields are non-final, switch on R.id will not compile. I still need to check how the build is configured. If the fields are final, keeping the switch keeps the diff minimal and the dispatch logic untouched. The three cases stay as they are. The arrow hides the collapsed layout, shows the detail layout and refreshes. The close layout collapses and hides the whole view. The collapse button only swaps the two layouts.

The same problem exists elsewhere, so I'll fix it consistently. DragLiveView has the same literals in its inflate call, findViewById lookups, switch cases and panel-toggle icons. DownloadCircleProgress inflates a layout and finds its status image by number. AiclassBaseActivity passes a numeric action bar container ID to StatusBarCompat.resetActionBarContainerTopMargin. Each of these files needs the R import. DownloadControlViewTest still looks up the detail layout by a hex literal while its other assertions already use R.id names, so that lookup should move to R.id.download_detail_layout too.

The test should check that clicking the arrow image actually reaches the arrow case. After idling the main looper, the detail layout should be visible, the summary text should read the expected success/failure summary, the close layout should be visible and the recycler view should be populated. That shows the IDs in the switch match the inflated views. Anything that exercised updateArrow or the collapse and close buttons would further confirm the mapping. A wrong ID here fails at runtime rather than at compile time.